The decoration resource cache does not behave correctly. When the code checks which avatar-adorn and rides files are already on disk, it gathers file extensions instead of file names. Lookups by resource name therefore never match, so resources get downloaded again or wrongly pruned. Also, every place that should remove a file instead creates a directory at that path. This covers eviction of old decorations, cleanup of a failed download's ".cache" file, and clearing the old file before a rename. Stale files pile up and directories block later writes. Inventory should match by file name, and these cleanups should actually delete.

Right now the inventory step builds four sets, for mine and common avatar adorns and for mine and common rides, by mapping each listed file through FileHelper.getFileExtension. The cleanup loop then asks whether defaultCatSet or specialCatSet contains the extension of each file in avatarAdornMineDir and decorateMineRidesDir. Those sets and checks are probably meant to hold resource file names, so an extension like "svga" or "zip" never equals a name. The outcome is that existing files look missing and files that should be kept fail the contains check and get deleted. Using file.name in both places lines the comparison up with what the sets are compared against. I still need to confirm that the keys they are checked against carry the extension too, so that a full name matches.

The second problem is that FileHelper.createOrExistsDir is called where a removal is clearly meant. This happens in three places. One is the eviction loop that subtracts the file length from remainBudgetBytes and then calls DecorateManager.removeDecorate. Another is the failure branch that drops the pending file name and should discard savePath + ".cache". The last is the step before renameFileName that clears an existing commonCache or savePath file. Creating a directory there either does nothing, because the path is an existing file, or leaves an empty directory behind. The eviction loop then frees no bytes while still lowering the budget, and a leftover directory at savePath could make the later rename fail. FileHelper.deleteFileObject is already used for deletion elsewhere in the same object, so I'll wrap each path in a File and call it rather than adding a new helper or using java.io.File.delete directly.

For edge cases, the pre-rename branch is guarded by isFile, so deleting there only removes a real file. The failure path may hit a ".cache" file that was never created, and deleteFileObject should tolerate a missing path, which I should verify. In the eviction loop the length is read before the delete, so that ordering stays correct.

Tests should cover several cases. A file already present in the mine or common directories is recognised by name and not downloaded again. A file whose name is in defaultCatSet or specialCatSet survives the cleanup, and one that isn't is removed. After eviction the files are gone from disk. A failed download leaves no ".cache" entry. A repeated download replaces the old file without a stray directory left at savePath.